The profile's signed-out header appears wrongly, or not at all, because the sign-in adapter delegate gets the placeholder's view-type id as its layout and binds against an unrelated placeholder binding. Signed-out users should see the proper sign-in header layout, with its own binding, where the placeholder sits.

Right now `createSignInDelegate` builds a `LayoutAdapterDelegate` whose `layoutRes` is `PlaceholderItem.VIEW_TYPE`. That is `ResourceIdsPrimary.PLACEHOLDER_ITEM`, a view-type identifier, not a layout resource. The `HeaderActionBinding` alias also points at `PlaceholderItemBinding`. So the delegate asks for a layout id that does not match the sign-in header, and `bindSignInDelegate` binds against a view class that is probably the wrong one. Because the matcher is `item is PlaceholderItem`, every placeholder in the profile list goes through this broken path.

I'm keeping `VIEW_TYPE` as it is, since other code probably uses it as a view type. Instead I'm adding a companion function on `PlaceholderItem` that returns `profile_sign_in_header`, and using that for `layoutRes`. I'm also re-aliasing `HeaderActionBinding` to `ProfileSignInHeaderBinding`, so the binding class matches the layout. I still need to check that `bindSignInDelegate` only touches views that exist in the new binding, and that `SignInViewCreator` inflates the same layout. A test should pin that a `PlaceholderItem` is inflated with the sign-in header layout and that the callback fires through its views.